The keyboard dialog no longer compiles against the Android TV remote manager. The manager now exposes the current TV text and its cursor start through accessor methods instead of properties. The dialog must still prefill the input with the TV's existing text and place the cursor at the TV's text start.

In setupUI, the dialog checks whether the cast target is an Android TV and whether androidRemoteManager.textValue is non-empty. If both hold, it copies that text into binding.etInput and sets the selection to androidRemoteManager.textStart. Otherwise it clears isFirstLoad. The manager's API has probably moved to getTextValue() and getTextStart(), so the property reads no longer resolve. The same kind of accessor renaming appears elsewhere, for example isAdsShowing(). The simplest fix is to call the new accessors in the same three places and keep the condition and the else branch exactly as they are.

I keep the null-safe length check, because getTextValue() may still return null. I leave the repeated calls alone rather than caching the value in a local. Caching would be tidier, but the value could change between calls, and that question is outside this fix. A test should check two things. A non-empty TV text on Android TV prefills the input with the cursor at the start. An empty or null text leaves the input untouched and sets isFirstLoad to false.